The class that shows the startup logo images and implements GameScene is named ResourceLoader. That name is misleading, because it reads as a general asset loader rather than the opening splash scene. It should be renamed so readers find the startup screen where they expect it, with no change in behaviour.

Right now GameMain keeps a public field resourceLoader of type ResourceLoader. It builds it with new ResourceLoader(this) and calls init() on it before it creates RecommendScreen and MainMenuScreen. The class itself is a GameScene. It holds logoImages and a state counter, so its real job is the splash sequence, and the type name hides that. I will rename the class to SplashScreen, moving the file to match, and rename its constructor. In GameMain I will update the field's type and the constructor call. I am keeping the field name resourceLoader for now. Renaming the field too would mean finding every access to it across the project, and this change should stay small. The field is public, so I still need to check other classes for references to the ResourceLoader type.

The behaviour does not change, so no new logic needs testing. What a check should confirm is that the project compiles with no leftover references to ResourceLoader. It should also confirm that the startup flow still builds the splash scene, calls init(), and shows the logos before the recommend and main menu screens.